In NetworkManager, the code that turns a JS parameter map into request parameters casts the results of getString to String even though they already return String. Lint and IDE inspections flag these redundant casts. They should go, and behaviour should stay exactly the same.

When I walk the ReadableMap, I check each key's ReadableType. For String values I call map.getString(key) and cast the result to String. I do the same for the nested map_ with map_.getString(key_). getString on a ReadableMap probably already returns String, which would make both casts no-ops. They only add noise and trigger redundant-cast warnings. Dropping them changes nothing at runtime. A cast to the same type never throws and never converts, so a null still comes through as null.

I'm not touching anything else. The xid substitution rule still applies after the assignment to valueString, and params_.put(key_, valueString_) stays as it is. The Number and other branches keep their logic. No other file needs changing. Existing tests that cover string parameters, including one where xid is replaced from app storage, should still pass unchanged.